The ad response model names its collections inconsistently. The slot list is called `slotAdList` in some loaders and `slotAds` in others, and each slot's ad list is called `adList`. Every loader (feed, reward video, native, splash) and the size utilities should read the same clearly named fields. Then the model stays coherent and loaders don't drift apart.

In FeedAdLoader, the parse path reads `response.slotAdList`. If that list is null or empty it reports `AD_RESPONSE_DATA_SLOTADLIST_NULL`. If no slot matches the requested id, it falls back to `slotAdList.get(0)`. It then reads the chosen slot's `adList` and reports `AD_RESPONSE_DATA_ADLIST_NULL` when that is empty. The splash loader reaches the same list through a differently named field, `slotAds`. I'm settling on `adSlots` for the response and `ads` for the slot. This is a pure rename: the null and empty checks, the first-slot fallback and the error codes all stay as they are. Any JSON mapping on the model fields probably needs a look so the wire keys still deserialize.

Java won't compile while any reference to the old names remains. So the reward video loader, NativeAdLoader2, SplashAdLoader and AdSizeUtils move to the new names together. A search for remaining uses of the old names is worthwhile. A test should parse a response with multiple slots and confirm three things: slot matching and the first-slot fallback still work, ads are read from `ads`, and an empty list still yields the same error codes.